The chapter label returned by getChpater() is wrong when the first tag string has no ">>": the first character gets cut off, for example "Lesson 2" comes back as "esson 2". It also throws when the chapter list is null. It should return the whole string when there is no separator, and "" when the list is null.

Today getChpater() takes the first ChapterInfo, reads the first entry of sgttag_string, and returns the substring starting at indexOf(">>") + 2. When ">>" is missing, indexOf returns -1, so the start index is 1 and the first character silently disappears. Separately, the method calls sgttaglist_name.size() without a null check. The doc comment even says the field must not be null, so a lesson with no chapter data throws instead of yielding "". I keep the single indexOf call and branch on its result rather than reaching for split or contains. That avoids scanning twice and keeps the "text after the first separator" meaning.

Edge cases worth pinning in tests: "Unit 1>>Lesson 2" still gives "Lesson 2". A string with no separator comes back unchanged. A string ending in ">>" gives "". A null or empty list, a null or empty sgttag_string, or an empty first string all give "". The doc comment needs rewording to match the new behavior.